The discount dialog configures its adapter inconsistently. `isUse` and `isUseEmpty` are plain property assignments, but the open type and the selected position go through explicit setter calls. The adapter is being reworked so that these two values are ordinary mutable properties, and once its explicit setters are gone the dialog no longer compiles. The dialog should set both values the same way it sets the others, and behave exactly as before: same initial selection, same clearing of the selection on un-use, same open type.

Today the dialog calls `goodsMerchantDiscountAdapter.setOpenType(openType)` during setup. When filling the list from `mDiscount`, it walks the entries and, for the one whose `id` equals `selectID` while `isUse` is true, calls `setSelectPotion(index)`. In the two branches where a discount is deselected rather than used, it calls `setSelectPotion(-1)`, then `notifyDataSetChanged()`, then `onUnDiscountUse`. Right next to these calls, `isUse` and `isUseEmpty` are assigned as properties, so the adapter mixes two styles. The adapter change probably turns `openType` and `selectPotion` into public `var` properties. With their hand-written setter functions gone, these call sites break.

I could keep thin `setOpenType` and `setSelectPotion` wrappers on the adapter so the dialog stays untouched. But a Kotlin `var` already generates JVM setters with those exact names, so explicit functions with the same signatures would probably clash. It would also leave two ways to do the same thing. Assigning the properties directly matches how `isUse` is handled and keeps the call sites short. The name `selectPotion` is unclear and may have been meant as "position", but renaming it is beyond this change, so I keep it as it is.

The semantics must not move. The sentinel stays -1 for "nothing selected". The initial selection still happens only when `isUse` is true. If several entries share `selectID`, the last match still wins, because the loop overwrites the value. Every assignment is still followed by `notifyDataSetChanged()`, since plain property writes probably don't refresh the list by themselves. Other callers of these adapter setters elsewhere in the project still need a look. A test should check that opening the dialog with a matching `selectID` and `isUse` highlights that row, that with `isUse` false nothing is highlighted, and that the deselect path resets the selection to -1 and fires `onUnDiscountUse`.